The model classes in the academic package, and several request and state classes elsewhere, route their null checks and equality comparisons through an opaque helper, `yk.j_2`, with single-letter methods `f` and `a`. Anyone reading `equals` or a constructor has to look up what those calls mean. `StudyPlan` already imports the standard Kotlin runtime `Intrinsics` alongside it, so the project uses both. The wanted outcome: every one of these classes uses the standard, self-describing runtime checks, and comments refer to those names. Null-check labels and equality semantics stay exactly as they are.

In `VirtualCredential` the constructor calls `j_2.f` on firstName, paternalLastName, maternalLastName, photo and period. The labels it passes are the Spanish serialized keys ("nombre", "apPaterno", "apMaterno", "foto", "periodo"), not the parameter names. generationDate is stored without a check. `equals` compares the five strings and then generationDate using `j_2.a`. The class comments describe `hashCode` and the constructor in terms of `j_2.f`. The problem is readability: the call sites act like a not-null parameter check and a null-tolerant equality, but the names say nothing.

I want to switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. `StudyPlan` already imports it, so it is available on the classpath. Its names state intent, and it is the same runtime the other files depend on. One alternative is `java.util.Objects.requireNonNull` and `Objects.equals`. I'm not taking it for two reasons. `requireNonNull` throws a bare NullPointerException with the given text as its message, whereas `checkNotNullParameter` probably reports the label as a parameter name. And mixing two styles across the package is worse than one consistent choice. I'll pass the labels through unchanged, keeping the Spanish keys, so any message text that mentions them still does.

Edge cases: `areEqual` has to treat two nulls as equal, because generationDate can be null and two credentials that both lack it must still compare equal. generationDate must also stay unchecked in the constructor, and the `hashCode` comment about a null date contributing 0 must remain true. I'll update that comment and the constructor's Javadoc to name `Intrinsics.checkNotNullParameter` so the prose matches the code.

The same replacement is needed in `FcmTokenBody`, `ZaldarixDepositReferenceRequest`, `LockersState`, `KardexEntry`, `StudyPlan`, `Grade` and `VirtualCredentialResponse`. `StudyPlan` needs its `yk.j_2` import dropped rather than swapped, since it already imports `Intrinsics`. Other files still need a search for leftover `j_2` references before the helper can be considered unused.

Tests should check four things. Constructing a `VirtualCredential` with a null firstName throws and mentions "nombre". A null generationDate is accepted. Two credentials with null dates are equal and hash alike. Credentials that differ only in generationDate are unequal.